The friend-stamina test, like many UI tests, sleeps a fixed time after a tap and then checks once whether a label is on screen. This makes it flaky when the UI is slow and wastes time when it is fast. Each check should instead pass as soon as the label shows up, within the same upper limit.

After the second tap on the sent row, the test sleeps 3000 ms and then asserts once that "今天已赠送" is found. After tapping wx_send_life_on, it sleeps 3000 ms again and asserts once for wx_send_life_off. If the screen takes slightly longer, the assertion fails. If the screen is ready early, the time is wasted. The same pattern runs through many of the other tests, so I want one polling helper that waits for a name or text up to a limit and fails with a dump. BattleTest.waitFor(game, name, ms) is that helper, and every test can share it. I keep each old sleep length as the new limit.

Only the waits that end in an assertion change. The plain waitMs calls between taps stay, because nothing is checked after them. The is_reject_hp assertion still runs after the switch is confirmed off. Where a file no longer uses assertNotNull, I drop that import.